The pager adapters in the image preview screen and the guide screen cast their ViewGroup container to ViewPager before adding or removing pages. The cast adds nothing and clutters the code. It also ties the adapters to one container class. Please clean this up without changing how any pager behaves.

In the image preview adapter, destroyItem looks up the cached ZoomImageView for the position. It clears the view's bitmap, removes the view from the container through a ((ViewPager) container) cast, and drops it from viewCache. instantiateItem adds the new view through the same cast. The container parameter is already typed as ViewGroup, and addView and removeView are declared on ViewGroup. So the cast is redundant. It probably only tempts a ClassCastException if the adapter ever receives a different container. I will call both methods directly on container and keep everything else as it is: the bitmap reset, the cache removal, the zoom listener and the thumbnail handling.

The GuideActivity adapter has the same pattern, except that it calls addView(view, 0), so I will fix it the same way for consistency. The ViewPager import may still be needed, because ImagePreviewActivity implements ViewPager.OnPageChangeListener. The import in GuideActivity still needs a look. No new tests are needed. Swiping through the pages of both screens should behave as it does now.